Several Compose files import scope types such as AnimatedVisibilityScope, RowScope, BoxScope and LazyItemScope under unreadable or misleading aliases, for example qKuXn2bLDLDY03o2Cz. Readers of these lambda type signatures cannot tell which receiver scope is meant. Plain framework names are wanted so the slot lambdas read clearly.

In this file, AnimatedVisibilityScope is imported as qKuXn2bLDLDY03o2Cz. PaymentsAvailabilityUseCase is typed as a @Composable lambda with that alias as its receiver, taking targetState: Int and calling InAppUpdateStateContent. The alias adds nothing. It only hides the real receiver, which is what a reader needs in order to know which scope the content runs in. The same pattern shows up elsewhere with aliases like ILsCZil3ua for RowScope, gBtV5ptUZY7M8FRwcMj3ULlw for BoxScope, and misleading ones such as PaginatedListScope for LazyItemScope.

I'll drop the alias, import AnimatedVisibilityScope directly, and use that name in the signature. This is a type-level rename only, so behaviour stays the same. I'm leaving other aliases such as ZenviLiaUseCase alone here, because changing them is a separate decision. Before dropping an alias I need to check that nothing in the file still refers to it, and that the real name does not clash with another import. A compile of the affected modules is the meaningful check. No new test is needed.